The fragment for the fifteenth and last exercise of Plan5 Dia25 uses MFinal, but that name does not resolve from this file. The build fails, and the day never reaches its closing screen. It should compile and open MFinal when the countdown ends.

This fragment imports Dia25 and P15 from the Plan5 Dia25 packages but has no import for MFinal. MFinal probably lives in the exercise subpackage under Plan5.Dia25 rather than in this file's own package, so the plain name cannot be found. I could fully qualify MFinal where the fragment creates it, but an import fits the existing imports and keeps the call site readable.

The catch is that the sibling fragments do not share one subpackage name. Depending on the day, MFinal sits under exercise, exercises, screens, fragments or finale. Plan4's Dia25 uses screens, while Plan5's Dia25 uses exercise, so each file needs its exact path and cannot be copy-pasted from another. I also still need to check that no other MFinal is imported here, which would make the name ambiguous. A check should confirm that the module compiles and that finishing the countdown on exercise 15 opens MFinal.